The bulletin group header code toggles view visibility through free-standing helpers called as visible(view) and gone(view). The rest of the codebase is moving to calling visibility on the view itself, so this delegate reads inconsistently with its neighbours, and it keeps depending on the older helper style. The goal is to switch every visibility toggle in this delegate to the receiver-style form. The title block, the favourites group, the flag row and the live sport-icon row must show and hide exactly as they do today.

Right now bindTitle and buildLiveHeaderIcon show and hide views through top-level calls such as visible(binding.clTitleClub) and gone(binding.rlCompetitionTitle). The logic is simple. A non-null title shows clTitleClub and a null title hides it. The favourites title hides rlCompetitionTitle. The area branch shows the title row and the flag and hides ivCompetitionType, and the fallback hides all three. The live path shows the title row and the competition-type icon and hides the flag. Nothing here is broken. The change is about style and consistency.

I want each call turned into view.visible() and view.gone(), called on the binding property. Each branch should keep the same order of calls, so the behaviour is identical. I'm not restructuring the branches or folding the repeated gone calls together. Keeping this purely mechanical keeps review trivial and guarantees nothing about the live or favourites paths shifts. The receiver-style extensions probably already exist or are being added in a shared utilities file. I need to check that, along with their exact semantics, especially that gone maps to View.GONE and not INVISIBLE, and that the imports resolve. I also need to check whether other delegates still use the old top-level helpers before anyone removes them.

The comment about the live icon leaving the previous image untouched when there are no matches still holds, because only the visibility calls move. A test should bind rows with a null title, the favourites title, LIVE with a first match, and the non-live area case. It should assert the visibility of clTitleClub, rlCompetitionTitle, ivCompetitionType and matchCompetitionWidgetFlag in each case.